When the help center's order response cannot be parsed, the screen still fills in the order header from whatever order was stored before, or crashes if there was none. A failed parse should leave the header untouched and clear the loading indicator instead of continuing.

Right now the callback parses `response.get("data")` into an `Order` and assigns it to `activity.order` inside a try block. If that throws a `JSONException`, the catch only prints the stack trace, and execution falls through to read `activity.order` and call `o.getDisplayId()` for `tvOrderNumber`. With no earlier order, `o` is null and this throws a NullPointerException. With an earlier order, the header silently shows stale data. The current comment even describes this fall-through as intended.

I'll have the catch call `this.activity.dismissProgress()` and return, so the header update is skipped and the progress indicator doesn't hang. I'm not just null-checking `o`, because a stale non-null order would still get displayed. I'll also reword the comment to match. A test should feed a response without a parsable `data` field, both with and without a prior order, and check that no crash happens, the header is unchanged and the progress indicator is dismissed. I still need to check whether other code expects the rest of this method to run after a parse failure.